Changing a password, and resetting one with a verification code, do not behave as expected. The old and new passwords, or the code and the new password, seem to reach the client core in the wrong order. The request can then fail, or store the wrong value as the password. Both flows should send each value in the slot the client core expects.

Today `changePassword` takes `(newPassword, oldPassword, callback)` and hands them to `ClientCore.modifyPassword` in that same order. `resetPassword` takes the new password before the validation code and passes `newPassword, validationCode` to `modifyPasswordByCode`, after the account and an empty string. I believe the core methods expect the old password first, and the code before the new password. If so, the helper feeds them swapped values. That would explain a rejected old-password check, or a verification code being saved as the new password. I still need to confirm the parameter order in the `ClientCore` declarations.

I will reorder both the helper signatures and the forwarded arguments so they read old-then-new and code-then-new, matching the core. The alternative is to swap only the forwarded arguments and keep the helper signatures. That works, but it leaves helper signatures that read in a different order from the core, which invites the same mix-up later. The catch is that every reordered parameter is a `String`. Any caller that passes values by position in the old order would compile without error and now send them swapped. So every call site of both helpers needs a look. A test should check that `modifyPassword` receives the old password first, and that `modifyPasswordByCode` receives the code before the new password.